The password-room screens use lambda syntax for their click handlers. This probably does not build under the Java language level the app targets. The group-member removal screen is one of them. The room feature is about to get an entry point on the workbench, so these screens must compile with the rest of the app. Member removal and the back button should behave exactly as they do now.

In `GroupMembersActivity`, the "删除" button's listener collects every checked row of `listView` into an `ArrayList<StaffInfo>`. If that list is non-empty, it sets `RESULT_OK` with the list under "RESULT_DELETED_STAFF" and finishes. `img_back` simply finishes. Both handlers are lambdas. The sibling screens in the same package have the same pattern: contacts, rename and the no-join list. So the whole room feature probably fails to build wherever lambdas aren't accepted. Raising the language level would touch the whole build, so I'll keep to the pre-Java-8 form the rest of the app already uses and write these as anonymous `View.OnClickListener` classes.

The logic moves over unchanged. Nothing in this handler uses `this`, and `setResult`, `finish` and `RESULT_OK` still resolve to the activity. One thing needs a look: anonymous classes under an older language level can capture only explicitly final locals. I have to confirm that `members` and `listView` are declared final or are fields. I also need the `android.view.View` import.

A test should pin down three things. With nothing checked, pressing delete neither sets a result nor finishes. With some rows checked, it returns `RESULT_OK` with exactly those staff in list order. Back finishes without a result.